The static flag `GameWon` in `GameScreen` is misleading. It is set to 1 both when the player loses their last life and the game is over, and when the level is completed. Anyone reading or checking it would assume it means a win. The flag should be renamed so its name says the game has ended, whether by losing or by finishing the level.

Right now `GameWon` is a public static int that gets set to 1 in two places. One is the life-lost branch, just before `mainMidlet.GameOver()`. The other is the branch where `e >= 15`, just before `mainMidlet.LevelCom()`. In both places `running` is also set to false. The value therefore only means "play has stopped", and the existing comment already has to warn that it is set in both cases. I'll rename it to `gameEnded` and leave the value and the two assignment points as they are. I'll also update the comment. Changing behaviour, such as adding separate win and lose values, would be a bigger semantic change that nothing here asks for.

The field is public and static, so other classes probably read it, maybe the midlet or a menu screen. Every reference in those classes has to be renamed too, or the build breaks. A quick search of the project should find them. There's no new logic to test. The check is that the project compiles and that both game over and level completion still leave the flag at 1.